The award flow on the song feed is split across separate event buses and context holders, so an AwardEvent posted from the song fragment may not reach the same subscribers as the one posted after a reward video. Award notifications should go through one shared bus.

Today SongFrg posts AwardEvent(false, award) through AppEventBus and takes AppContext from app.device. RewardSendCallback posts AwardEvent(true, ...) through MessageBus. Other classes use AppContext from app.context or ads. A subscriber registered on one bus probably never sees events posted on another, so award handling depends on which path fired. I am consolidating on app.eventbus.EventBus and ads.base.app.AppContext. The alternative is to keep AppEventBus and bridge it to the others, but that keeps several singletons alive and makes double delivery easy.

The same swap has to happen in UpdateService, RewardSendCallback and the new WeChat entry activity. Each subscriber class still needs a look to confirm it registers on EventBus. I am also renaming the public position field to state, so every reader of SongFrg.position must change with it. A test should post an AwardEvent from SongFrg and check that the reward-video listener receives it on the shared bus.